CropMaskView reads its custom attributes through a `res.Styleable` class instead of the app's generated resource class. This is fragile: if that helper falls out of sync with the attributes declared in the app's resources, the mask size, color and text sizes are read wrongly or the code fails to build. The view should read its attributes from the app's own generated resources.

Both constructors of CropMaskView call obtainStyledAttributes with `Styleable.CropMaskView` from a `res` package, while `cn.dradaria.care.R` is already imported. The attributes are then read by hard-coded index: 3 for width, 2 for height, with 480 px as the default, and the comment records the expected order of date size, color, height, width and time size. That order is only guaranteed to match the declared attributes if the array comes from the build's generated `R.styleable`. A hand-kept `Styleable` copy can drift, and then the indices silently read the wrong values. So I'll point both constructors at `R.styleable.CropMaskView`, drop the `res.Styleable` import and update the comment.

I'm keeping the numeric indices for now. Switching to the named `R.styleable.CropMaskView_*` constants would be more robust, but that is a separate cleanup. I still need to check that the declare-styleable in the resources lists the attributes in the order the comment assumes. Other views in the project probably use `res.Styleable` too and need the same look. A test should inflate the view with explicit width and height and confirm those values are used, and that 480 is used when they are left out.